The change-zone screen no longer builds against the reworked extra and result helpers: it cannot read its own zone argument or open the zone chooser with typed input and output. It should compile again and keep handing the chosen zone back unchanged.

Today `zoneExtras` lazily calls `getExtra()` and `chooseZoneLauncher` calls `registerResult(ChooseZoneActivity::class.java)` with no type arguments. `getExtra` is now a reified function returning `T?`, so the property cannot infer a non-null `ZoneExtras` from it. `registerResult` is now generic in an input `I` and an output `O`. The lambda's `resultCode, chooseResult` parameters give the compiler nothing to infer those types from.

I spell out the types at both call sites. I use `getExtra<ZoneExtras>()!!` because the screen cannot work without its argument, so failing on first access is better than carrying nulls everywhere. The launcher gets `<ChooseExtras, ZoneListResp.Node?>`, matching what `ChooseZoneActivity` reads and returns. The output stays nullable because `parseResult` yields null when no result extra was set. Assigning `chooseResult` to `choseNode` therefore still type-checks. `finishWithResult` takes a `Serializable`, so `ZoneListResp.Node` probably needs to be one; that still needs a look. A test should check that confirming a zone sets `choseNode` with `RESULT_OK`.